The laptop and boombox block tests each repeat the same inline regex parse to find which sound line opened after clicking a track. That copy-paste is brittle and diverges easily. They should share one definition of how an opened line is detected, so a change to the log format is made in one place.

Today, in LaptopTest, both the whistle playback test and the low hum volume test call Integer.parseInt on await("\\[sound\\] line (\\d+) opened", 10).group(1). BoomboxBlockTest's helper does exactly the same. If the "[sound] line N opened" message or its timeout ever changes, every copy has to be found and edited by hand, and a missed one fails confusingly. BoomboxStreamTest provides a static lineOpened() helper, so I'll import it statically here and in BoomboxBlockTest and replace the inline parses with it. I'd rather reuse that than add a local private helper in each class, which would just move the duplication around.

I still need to check that lineOpened() matches the same pattern with a comparable wait, since the callers rely on it returning the line number and then await that line's "closed" message. Beyond that, test behaviour should stay the same. The existing tests act as the check that the line number is still parsed correctly.